Several Robolectric screen tests in the ad-management area repeat the same fragile boilerplate. To press a batch bottom-bar button, each one settles the list, casts the batch_bottom_bar to a LinearLayout, clicks a child by index and then reads the next started-for-result intent. To pause a row, each one settles the list, finds a SwitchButton in the row and toggles it off. This duplication makes the tests noisy, and any change to how these screens settle or lay out means editing every copy. Each test should state the intent in one line.

Right now KeywordDetailJobsTest and its siblings (IdeaJobsTest, KeywordJobsTest, GroupJobsTest) do the batch step the same way. They call listSettled on the activity's decor view. They cast findViewById(R.id.batch_bottom_bar) to LinearLayout and call performClick on getChildAt with an index. Then they take shadowOf(batch).getNextStartedActivityForResult(). The switch-off step follows the same shape: listSettled, then a SwitchButton cast on a row view and toggle(false). These are the same three or two steps copied across files. The only things that vary are the activity, the button index, and for switches the row position and view id.

I plan to add two helpers to ScreenDriver. batchAction(activity, index) settles, clicks the bar child at that index and returns the IntentForResult. switchRowOff(activity, position, switchId) settles and toggles that row's switch off. Keeping the settle inside each helper means no caller can forget it. That matters because clicking before layout has settled is the likely reason listSettled was there in the first place. Once the call sites switch over, listSettled, the LinearLayout import and, in GroupJobsTest, the SwitchButton import go away from the tests. Other places that still cast SwitchButton for assertions keep their import.

Behaviour must not change. In this file the second bar child (index 1) still has to lead to KeyPriceEditActivity, and tv_use_group_price must still be GONE. The requestCode 50 assertions elsewhere should still pass. That shows the helper returns the same intent the old inline code fetched.